The generated binding classes for the list-with-toolbar screen and its sibling layouts do not line up with the data binding library. They refer to its types and to the methods they override or call by short, unclear names such as `android.databinding.e`, `android.databinding.x`, `a`, `b`, `c`, `d` and `f`. As a result they do not build against the library, and the framework's rebind and variable callbacks cannot reach them. They should use the library's real public types and method signatures, so the screens inflate and bind as before: the toolbar title shows, loaders attach, and pending bindings clear.

Today `ListToolbarBindingImpl` extends `ListToolbarBinding` but talks to its base through opaque names. The constructors take an `android.databinding.e` component and build the bindings array with `a(bindingComponent, root_, 4, sIncludes, sViewsWithIds)`. The root is tagged with `a(root_)`, and `c()` is called to mark everything dirty. `c()` sets `mDirtyFlags` to 4 and calls `f()`. `d()` reports whether any flags are set, `a(int, Object)` stores variables, and `b()` runs the pending pass. `a(int, int)` always returns false. Each of these carries `@Override`, so each must match a real base-class method. Against the library's `ViewDataBinding`, they almost certainly do not.

The cause is naming, not logic. The library probably exposes `ViewDataBinding.IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable` and `executeBindings`. These are the names the rest of the framework calls. I want to rename each member to its library counterpart rather than add adapter methods that forward from the short names. Forwarders would leave two parallel APIs. The overrides would still fail to compile, and the framework would never invoke the short names anyway.

One signature changes, not just its name. The field-change hook becomes `onFieldChange(int localFieldId, Object object, int fieldId)`, with the observed object as a middle parameter. It still returns false, since this binding observes nothing. Everything else should keep its behaviour. The full-rebind bit stays 4, and the comment says the mask 6 in the pending pass covers it, so a null title is still applied on the first bind. `setVariable` still treats 22 as the loader and 7 as the title. Any other id is reported as not set. The title setter sets bit 2, calls `notifyPropertyChanged(7)`, and then `super.requestRebind()` instead of `super.f()`. The toolbar tag is still cleared after lookup.

The same renaming has to happen in every generated binding that uses these names. That includes `RecyclerBindingImpl`, `RecyclerToolbarBindingImpl`, `EditNameBindingImpl` and probably others. Comments that mention the old names need updating too, such as the one in `RecyclerBindingImpl` that says clearing the flag makes `d()` report clean. I still need to check for callers elsewhere in the app that use `a(...)` or `c()` on a binding, and switch them to `setVariable` or `invalidateAll`.

A test should first pin down that each binding compiles and inflates. For `ListToolbarBindingImpl`, `hasPendingBindings()` should be true right after construction and false after pending bindings execute. `setVariable` should return true for ids 22 and 7 and false for any other id. Setting the title should mark the binding dirty again. The toolbar should receive the title on the first pass, including a null title. For the variable-less bindings, `setVariable` should return true for any id, and one pass should leave nothing pending.